On the districts screen, finding the user's current location fails when network location is turned off but GPS is on. The enabled-check accepts either provider, so the app proceeds and shows the loading spinner. It then waits only for a network fix, which never arrives, so the screen hangs. Location lookup should work whenever either provider is enabled. Separately, toggling the "select all" checkbox before the district list has loaded can crash the activity. It should be harmless at that point.

The helper that decides whether location is available returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Its own comment admits that updates are requested from the network provider only. Every place that calls requestLocationUpdates passes LocationManager.NETWORK_PROVIDER with a zero interval and zero distance. There are three such places: the first-time permission path, the later re-check path, and the path after the settings alert. On a device with only GPS on, the check passes and avl is shown. The listener waits for a network fix that never comes, so the activity never finishes. The cause is the mismatch between what the check accepts and what gets requested.

I'll add one small helper that returns the network provider when it is enabled and the GPS provider otherwise. All three request sites will call it, so they agree with the availability check. I keep network as the first choice because that is what the code relies on today, and it usually gives a quicker first fix indoors. I considered requesting both providers, but the listener finishes the activity on the first fix, so one provider is enough. The helper reads the locationManager property, which is nullable. If it is null, the helper falls back to GPS, and the call site's safe call skips the request anyway. The comment near the first request and the comment on the availability check both need updating to match.

The cb_unit listener works on districtsAdapter, which is a lateinit property and probably set only after the district data loads. Toggling the checkbox earlier throws an uninitialized-property exception, so I'll return early when the adapter is not initialized. A test should cover two cases. With only GPS enabled, updates are requested from GPS_PROVIDER, and with network enabled they come from NETWORK_PROVIDER. Toggling cb_unit before the adapter exists should not crash.